The withdraw money screen gives callers no way to learn that it has finished. Whoever opens it, such as a wallet screen that pushes it onto the back stack, cannot react when the user leaves. That happens after a successful withdrawal, after backing out, or when the wallet disappears and the screen navigates back by itself. Callers need a single notification when the screen goes away, whatever the outcome, so they can refresh or pop back. The screen's lifecycle bindings should also use the readable LifecycleObservable method name that the other wallet screens are moving to.

Today the fragment binds four streams to its own lifecycle through LifecycleObservable.a(lifecycle(), ...). Two of them watch the wallet from TOWalletManager: a null wallet triggers navigateBack(), and a non-null wallet updates the balance text. The third watches the amount box, seeded with startWith so the checkout state is correct from the start. The fourth handles checkout clicks through a flatMap. The short name a is unclear. The other wallet screens are switching to the descriptive bindFragmentLifecycle, as in TOWalletPaymentModeFragment, along with filter and subscribe in place of the single-letter methods. I rename these call sites here too so the wallet screens stay consistent. That probably also depends on the LifecycleObservable class exposing that name, which I still need to check.

The real gap is that the screen has no completion signal. SignUpFragment and AddMoneyFragment each offer an observeDone() that the payment mode fragment subscribes to in order to call popToPaymentFragment(). Nothing like that exists for withdrawing. I could add a PublishSubject and fire it from each exit path: the navigateBack() on a null wallet, the end of a successful checkout, and the back button. That spreads the signal over several places, and any exit path I forget never fires.

So I derive it from lifecycle() instead. I filter for LifecycleEvent.DESTROY, map to Void, and take(1). Every way out ends in destroy, so the signal covers every outcome, and take(1) ends the stream after one emission. That needs an import of LifecycleEvent. I compare with equals, although identity would also work for an enum.

Edge cases matter here. The name says "completion", but the stream fires on destroy, not on a successful withdrawal. I state that clearly in the Javadoc so callers don't read it as success. Whether lifecycle() replays earlier events to a late subscriber decides what happens if someone subscribes after the fragment is already gone. If it does not replay, that subscriber never hears anything, and I should check how lifecycle() is backed. Callers should subscribe right after adding the fragment, as openSignUp does with observeDone(). A configuration change that destroys and re-creates the fragment would also fire the signal, which callers need to tolerate.

A test should drive the fragment through create, resume and destroy and assert exactly one emission, arriving only at destroy. It should also check that pause and stop emit nothing, and that the stream completes afterwards. Separately, I should confirm that the renamed bindings still unsubscribe on destroy, so the balance text is not written after the views are gone.